Several JSON-parsing entry points, such as `execute` and `fromQueryJson` in the feature query task and the `fromJson` methods on many model classes, call parser operations whose checked exceptions do not fit their declared `throws` clauses. Those methods need to compile and pass parser failures to callers unchanged, with the public signatures left as they are.

Right now `execute` opens a `JsonParser`, reads it inside a try/finally that closes `jp`, and hands off to `fromQueryJson`. `fromQueryJson` walks the tokens and builds a `QueryFeatureResult`. Both methods declare only `JsonParseException`, but the parser calls they make probably raise broader checked exceptions such as `IOException`. The same mismatch runs through many other `fromJson` and `execute` methods, and some of them, like `UniqueValue.fromJson`, declare no `throws` clause at all. I could widen every signature, but that spreads to every caller and changes the public API. I could wrap the failure in a `RuntimeException`, but then callers would see a different exception type than they do now.

So I will wrap each whole body in a catch of `Throwable` that rethrows the same object through `JsonUtil.sneakyThrow`. The `throw` in front of that call satisfies the compiler's return-path check. Because the same exception object is rethrown, `EsriServiceException` and `JsonParseException` reach callers as they are. In `execute`, the inner finally still closes `jp` before the outer catch runs. Early `return null` paths are not affected. I will apply this to every such method, including ones in files not covered here. Tests should check that malformed input raises the original exception type and that the parser is still closed afterwards.